The app info screen shows the last manifest sync time in 12-hour form with no AM/PM marker, so afternoon syncs look like morning ones. It should show a 24-hour time. Also, when secure ticketing finishes initializing, its info entries can show up twice. The panel should list each entry only once.

Today one shared `sdf`, with pattern "yyyy-MM-dd hh:mm", does two jobs: it parses BUILD_DATE and it formats the last sync time. The `hh` in that pattern is the 12-hour clock, and the pattern has no AM/PM field, so 14:30 comes out as 02:30. I can't just switch `sdf` to `HH`. The BUILD_DATE metadata has to match the shared pattern to parse, and I'd rather not risk breaking that here. So I leave `sdf` alone for parsing. The sync time gets its own formatter with "yyyy-MM-dd HH:mm" at the one place it's used. I also fix the field's comment, which still says the formatter is shared. A test should format a timestamp after noon and expect a two-digit hour of 12 or more.

The second problem is in `onSecureTicketingInitDone`. It calls `setSecureTicketingInfos()`, which probably adds views to `mSecureTicketingPanel`. If the panel was already filled, for example during view creation, the entries get added again. Clearing the panel with `removeAllViews()` before refilling keeps it to one set of entries. It's worth checking whether the panel holds any static child views that clearing would also remove.